The camera screen's view binding still wires its cancel, capture, confirm and "again" buttons to listener classes that no longer match the rest of the project's click-listener classes. The binding should use the camera's current listener classes so the screen builds, and tapping each of the four buttons still reaches the activity's ViewOnClick handler for that same button.

Right now the binding looks up tv_cancel, img_capture, tv_confirm and tv_again. It casts each into its field on the target and keeps the view in cancelView, captureView, confirmView or againView so unbind can detach it later. Each view then gets its own listener: CancelClickListener, CaptureClickListener, ConfirmClickListener and AgainClickListener, each built with the binding and the target. Those classes are probably being replaced by the camera listener classes CameraClickListener, CameraClickListener2, CameraClickListenerThree and CameraClickListenerTwo. So the four constructor calls need to point at the new types. I keep the same constructor shape and one listener per view. I don't fold them into a single listener that switches on the view id, because the per-view fields and the unbind logic already assume a separate listener for each view.

The risky part is the mapping, because the numbering in the new names does not follow the order of the views. Cancel goes to CameraClickListener, capture to CameraClickListener2, confirm to CameraClickListenerThree, and again to CameraClickListenerTwo. I still need to check that each class forwards its own view to ViewOnClick. I also need to check that nothing else still refers to the old class names. A test should tap each of the four views and assert that ViewOnClick receives that exact view. It should also assert that after unbind, taps no longer reach the target.